Search broadcasts get the wrong day when the request date is remapped to a different inDate, because the day is still taken from the raw date. Search requests returning several rows also count as finished after only one row. The day should follow the mapped date, and a search should be done only once all expected rows arrive.

In BroadcastDataSearch's factory, data.inDate is sometimes set to a mapped value and sometimes to the passed-in date, but data.inDay is always aligned from the raw date with TimeUtil.alignRemoteDay(date). When the mapping branch applies, inDay and inDate can refer to different days, so whatever later keys on inDay sees a day that doesn't match the mapped inDate. I align from data.inDate instead, so the day always follows the stored date and both branches stay consistent. I leave the mapping itself alone.

isDone() currently returns true when outDone equals exactly 1, so a multi-row search looks complete after the first answer. I compare outDone against inRowCount with >= so that overshoot still counts as done. If inRowCount can be 0, isDone is true immediately, and that probably needs a look. Tests should check that inDay matches alignRemoteDay of the mapped inDate, and that isDone stays false until outDone reaches inRowCount.